The take-out order screens choose their layout by comparing a show type against bare numbers: 0 for pending, 1 for orders, 2 for delivery and 3 for history. These numbers are repeated across the order list adapter, the expandable menu adapter and the order menu fragment, so a reader cannot tell which tab a check means. A typo would also silently show the wrong layout. Each show type should have one shared, named definition that all three places use, with behaviour left unchanged.

In TOOrderListAdapter, orderListShowType starts at 0. When it equals 2, the adapter formats payOutTime as a time of day and hides the table name cell. Every other type makes the table cell visible again. The expandable adapter uses 2 to pick the delivery group layout and 0 or 1 to decide the rounded header background. The fragment maps toOrderSelectStatus to 0–3 and reads 3 for the history date bar. The meaning of each number sits only in Chinese comments in the fragment and the expandable adapter, so these values are easy to misread and easy to let drift apart.

I'll put named constants in the presenter's Constant class: TAKE_OUT_ORDER_LIST_SHOW_NEW, _LIST, _DELIVERY and _HISTORY. I'll import Constant in each file and replace every literal. An enum would be stricter, but the value moves as a plain int through the expandable adapter's constructor and the fragment's fields. Changing all those signatures is more than this cleanup needs. The constants must keep exactly the values 0, 1, 2 and 3, because the fragment reuses showOrderListIndex as an index and other code may still compare against raw ints. I still need to search the project for any leftover literal comparisons. A simple test should check that each constant equals its old number, and that binding a row in delivery mode still hides the table name and formats the time as HH:mm:ss.